In ArithProbeTwo, the local variables in runStepTwo and runStepNine are called diff, yet each holds the result of a % operation, which is a remainder and not a difference. The misleading name makes the probes harder to read. Each variable should carry a name that matches what it computes.

In runStepTwo the local gets -3 % (0xfffffffd ^ 4). The comment works this out as -3 % -7, which is -3 because Java's % keeps the dividend's sign. In runStepNine it gets 0 % (0xfffffff8 ^ 4), which the comment says is 0 with a nonzero divisor. In both methods the value is a remainder, but the variable is named diff, probably carried over from a subtraction probe. Renaming it to remainder makes the name agree with the operator and the comments. Behaviour does not change: the expressions, the comments and the println strings all stay the same, and the variable is still never read after it is assigned.

Other methods in the file may also use % with a diff name. I still need to check them so the naming stays consistent. A test only needs to confirm that each method still prints its string without throwing. Step nine in particular depends on the divisor being nonzero.